The merge edit dialog refers to its style, its layout and all of its user-facing strings by raw integer resource IDs. Examples are 2131820776, 2131493049 and 2131755732. These numbers are tied to one particular build's generated resource table. They break silently when resources are added or reordered, and nobody can tell by reading which message a toast shows. The dialog should refer to every one of these resources by its named R constant. Its behaviour must not change: the same style, the same layout and the same messages for invalid amounts, short balances, short fees and an unavailable token.

MergeEditPopWindow is a DialogFragment. In onCreate it calls setStyle with a literal integer, and in onCreateView it inflates a layout from another literal. The warning dialog, the OK button and three kinds of validation toast also use bare numbers. These cover a non-positive amount, amount plus fee exceeding the balance, and the fee token's balance being below the fee. The view lookups already use R.id.transactions_type, so the file is half-named. The bare numbers are the odd ones out. They are fragile because aapt assigns IDs per build: any resource added elsewhere can shift them and quietly point the dialog at the wrong string or layout.

My fix is to map each literal to a named resource. I'll use R.style.MergeDialogStyle, R.layout.dialog_merge_edit, R.string.merge_token_unavailable, R.string.ok, R.string.merge_amount_invalid, R.string.merge_balance_not_enough and R.string.merge_fee_not_enough. The same balance-not-enough ID appears in two branches: the same-token check and the different-fee-token check. Both get the one constant. I could have left the numbers and wrapped them in local constants, but that keeps the build coupling. Named R references are what the rest of the file and the sibling changes, such as LedgerReactActivity, already move to.

The main risk is choosing names that don't match what the numbers meant. Each constant has to exist in the resources and hold the text the old ID resolved to. merge_fee_not_enough is passed through String.format with the token symbol, so that string must still contain a format placeholder. Otherwise the symbol is dropped, or the format call fails if the string carries a specifier of the wrong type. ok has to be a generic string the ConfirmDialog positive button can use. If any of these resources don't exist yet, they need to be declared in the values files with the same wording. I'll check that R here is the app's own R class, since MergeActivity imports com.selmedex.qpocket.R and this file needs the same import.

The validation logic itself stays untouched. That covers the comparison of fee plus amount against the balance, the separate amount-versus-balance check when the fee token differs, and the lookup of the fee token's balance compared with fee. Only the resource arguments change. The retained-instance setup and the view-model observation in onCreate are also left alone.

A test should open the dialog and confirm it inflates with the expected style and layout. It should then drive each rejection path and assert the toast text: a zero amount, an amount whose sum with the fee exceeds the balance, and a fee token whose balance is below the fee. In that last case the formatted message should include the uppercased symbol. A lint or build step that flags remaining integer resource literals in this file would stop the numbers coming back.